Our purchase manager reads Play Billing objects through single-letter calls such as `i()`, `c()`, `b()` and `e()` on `Purchase`, `ProductDetails` and `SkuDetails`. Nobody can tell what these return without digging. They also do not match the named methods the billing library documents, which the rest of the billing code is moving to. Switch every such read to the library's documented, named accessors so the file builds against the library and stays readable. Behaviour must not change. The same SKU loops should run, and the product list string keeps the id-price# form the game side parses.

Today the manager gets a purchase's product ids by iterating `purchase.i()`. It does this in `onPurchaseSuccess` (one GL-thread status call per id), in `onPurchaseHistoryResponse` when looking for the no-ads order, in `onConsumeFail` and `onConsumeSuccess` after matching the purchase token, in `onQueryPurchasesAsyncFinish` against `inAppSKUS`, and in the helper that returns the `Purchase` whose id equals a given sku. The product list string is built from `getProductDetails().c()` plus `b().a()`, or from `getSkuDetails().e()` plus `b()`, joined as id, dash, price, hash. What those letters mean is unclear from the call sites alone. The same file and `ProductInfo` already use named calls like `getProductType()`, `getOneTimePurchaseOfferDetails()` and `getPriceCurrencyCode()`, so the code is inconsistent as well as opaque.

The fix is a one-to-one mapping onto the library's public names. `i()` becomes `getProducts()`. On `ProductDetails`, `c()` becomes `getProductId()` and `b().a()` becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. On `SkuDetails`, `e()` becomes `getSku()` and `b()` becomes `getPrice()`. I prefer calling these directly over adding a wrapper inside this class. The calls are few, and a wrapper would just hide the library's names again. `ProductInfo` gets the same treatment in its two setters and gains getters for type, formatted price, micros and currency. The new verification utility reads those getters and also uses `purchase.getProducts()`, so the whole billing path speaks one vocabulary. The comment in `onPurchaseSuccess` that names `purchase.i()` has to be updated too, or it will point at a method the code no longer calls.

On edge cases, control flow stays exactly as it is. Every loop still visits each product id in order until it breaks or returns. The `break` in `onConsumeFail` on a "coin" id and the first-match stop in the history check keep their meaning. The product string keeps the ProductDetails branch before the SkuDetails branch and the same separators. One thing worth a separate look is whether a subscription `ProductDetails` can reach that string builder. For subscriptions the one-time offer details would probably be absent, and the chained price call has that exposure with either naming.

Beyond this file, I still need to check any other callers of the single-letter methods. Every class touching `Purchase`, `ProductDetails` or `SkuDetails` should be moved over in the same pass so nothing is left on the old form.

A test should pin down two things. First, a purchase with several product ids triggers one status call per id in `onPurchaseSuccess`. Second, the token lookups in the consume callbacks and the sku lookup helper return the matching purchase. For the product list, fake details objects with a known id and price should yield exactly "id-price#" for each entry, on both the ProductDetails and SkuDetails branches. Beyond that, the project has to compile against the billing library.